When data is appended to the load-more list adapter on the main thread, the rows go into its backing list at once, but the change is only announced later. A layout that runs in between sees new rows that were never announced, which can break the list or show it wrongly. Appended or cleared data should be announced before any layout can see it.

Today `appendData` clears the backing list when `isClear` is set, adds the new items, and then always posts a Runnable to `recycler`. That Runnable calls either the notify for a clear or `notifyItemRangeInserted(positionStart, itemCount)`. On the main thread this opens a window: the data has already changed, but the adapter has not said so. Any layout pass or scroll in that window, for example a load-more that finishes just as the user scrolls, runs against counts the RecyclerView was never told about. Its positions then no longer match.

The fix is to keep the Runnable and test `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I run it at once; from any other thread I keep posting it so the notify still happens on the UI thread. I am not removing the post entirely, because some callers may still append from a background thread. The data is still mutated off the main thread in that case, and I am not changing that here. A test should append on the main thread and check the shown rows and `getItemCount` right away, with no looper idling. It should also check a clear followed by a list scrolled to the bottom that loads its next page. Existing adapter tests that assumed the deferred notify may need their expectations adjusted.